The live match tests check only that expected content appears. They do not check that unwanted content stays hidden. In the lineup tab, the lineup container should hold no blank text entries. In the guess tab, the member status indicator should stay hidden once the tab opens. Regressions in either would pass silently today.

Right now d4ShowsLineups switches to the "阵容" tab, waits for "郑前锋", and checks that "赵守门" and "周替补" appear. It says nothing about empty text views inside linear_zq. That means a lineup slot rendered with an empty name would go unnoticed. The guess test opens the "竞猜" tab, waits for "50%", and goes straight to placing a bet. It never checks that guess_member_status is off screen. Both are negative checks, and I put them at the point where the view has just loaded.

For the lineup I plan to call withText on linear_zq with an empty string and assert that the result is empty. I'd rather do that than count children, because the number of players can change. For the status view I'll assert that isShown is false, which means importing assertFalse. The same pattern probably fits the substitution screen's linzq container and the referee event screen's card and foul labels, so those tests get matching assertions.